The anti-serum expiry procedure, along with its sibling enhanced-human procedures, is hard to read. Every variable write and every scale command sits inside its own anonymous block with a throwaway local that only copies a value or the entity reference. The noise buries what the procedure actually does: clear the enhancedhuman flag, reset attributes and effects, and run the three scale commands. I want these procedures to read plainly and consistently, with runtime behaviour exactly as it is today. That includes the sync after the write, the server-only command gating and the command strings.

When enhancedhuman equals 1, the expiry procedure does four things. It writes 0 into the capability inside a bare block that first stores the value in a local double _setval, then assigns it in an ifPresent lambda and calls syncPlayerVariables. It resets several attributes on the entity, cast to LivingEntity. It removes some effects. Finally it issues three commands: "scale set 1", "scale set pehkui:mining_speed 1" and "scale set pehkui:falling 1". Each command sits in its own block that aliases entity as Entity _ent, and each runs only when m_5776_() is false and m_20194_() is non-null. The CommandSourceStack is built at permission level 4 from the entity's position, rotation, level and names.

None of those blocks or locals carry meaning. _setval is a constant, and _ent is just another name for entity. The braces exist only to scope them, and the repetition makes three nearly identical command calls look more involved than they are. The same shape repeats in SuperiorHumanUpdateProcedure, EnhancedHumanRespawnProcedure and EnhancedHumanOnEntityTickUpdateProcedure, so I clean them up together to keep the family consistent.

One alternative the code suggests is pulling the command dispatch into a helper that takes the entity and the command string, since the builder expression repeats verbatim. That would shrink things further. It would also add a new shared method across several procedures and change their structure more than this pass needs. I keep the edit mechanical: drop the wrapper blocks, assign the literal straight into capability.enhancedhuman, and use entity directly in each guard and source builder. The explanatory comments stay where they were, above the statements they describe.

I have to watch a few things for this to stay a pure no-op. The lambda already captures entity for syncPlayerVariables, so entity is effectively final and referencing it elsewhere is unaffected. Writing the int literal 0 into what is probably a double field widens to the same value. The three if statements become siblings in the same scope. Each declares a pattern variable _level in the instanceof inside its ternary, but that binding only lives in the true arm of its own conditional, so there is no redeclaration clash. The earlier _entity pattern bindings in the effect-removal lines are likewise confined to their own if statements. The order of operations must not change: the flag write and sync first, then the attributes, the effects, and the three commands in their current sequence. The unchecked LivingEntity cast is a separate matter and still needs its own look. I leave its behaviour exactly as it is here rather than mixing concerns.

The other procedures get the same treatment. The tick and respawn procedures rewrite 1 into the flag and sync it, and I keep that write and sync intact; only the _setval local goes. Their "scale set 1.16" and "pehkui:mining_speed 25" commands and the rest keep the same strings and guards, with the block and alias removed. I should grep the remaining procedures for the same _setval and _ent pattern so the style ends up uniform.

For verification, compilation is the main risk, since the only failure modes are scoping and capture issues. Beyond that, a test should pin the observable behaviour. After the expiry procedure runs on a server-side entity with the flag at 1, enhancedhuman reads 0 and syncPlayerVariables has been called. The three scale commands are dispatched in order with the exact strings above at permission level 4. On the client side, or with no server, no command is dispatched. With the flag not equal to 1, nothing happens at all.